The prefecture activity tests simulate pull-to-refresh and pull-up-to-load with their own touch helper. That helper sends DOWN, MOVE and UP events straight to the refresh layout and ignores the list inside it. Another test class already has a drag gesture for the same purpose, so there are now two ways to do one thing. The prefecture tests should use the single shared gesture for both directions, and the duplicate helper should go away.

Right now PrefectureActivity2Test has a static `pull(View layout, float dy)`. It reads one uptimeMillis timestamp and uses the layout's centre point. It then dispatches ACTION_DOWN at the centre, followed by ACTION_MOVE and ACTION_UP offset by dy. Both PrefectureActivityTest and PrefectureActivity2Test use it. A positive dy means pull down to refresh and a negative dy means pull up to load more. The helper never involves the RecyclerView, even though whether the refresh layout takes the gesture probably depends on the list's scroll state. BookShelfActivityTest already has a `drag` helper that takes both the refresh layout and the list. That is the better-informed gesture, so I'm using it and not keeping two near-copies.

Every `pull(layout, dy)` call becomes `drag(layout, list, dy)`, with the same dy values of -200 and 200. In PrefectureActivityTest I swap the static import from PrefectureActivity2Test.pull to BookShelfActivityTest.drag. In PrefectureActivity2Test I call BookShelfActivityTest.drag on zuire_refreshLayout with the zuire list. I then delete `pull` and the SystemClock, MotionEvent and View imports it was the last user of. I should check that `drag` is visible to other classes in the package. The existing assertions already cover the important behaviour. A pull-up on the last page must still show the "无更多数据" toast and leave the item count unchanged. A pull-down after clearing the search must reload "长夜将明" and "星海旅人".